When a scheduled call's incoming-call notification rings unanswered until its timeout, the notification goes away, but nothing tells the server. The call stays open there, and the SDK never records it as cancelled. An unanswered notification should end the call the same way the incoming-call screen's own timeout does: marked failed and rejected by the end user, and recorded locally as cancelled.

Today IncomingCallTimeout only cancels notification 100013 after the timeout, and it leaves it up if a later call has taken it over. It never updates the call, so the server keeps the scheduled call pending. The incoming-call screen's timeout does cancel the call, so I mirror it. Before cancelling, I check the active notifications for 100013. If it is still posted, nobody opened the screen, and I send CallRequestBody(Failed, EndUserRejected, …) through ujetContext.updateCall, using ConnectionCloser as the callback. If the screen was opened, it has already taken the notification down and times the call out itself, so the active-notification check keeps me from cancelling the call twice. ConnectionCloser clears the stored call and sets IncomingCallCanceled to "yes". That callback method becomes onResponse rather than onSuccess, probably so the local cleanup happens whatever the server answers.

The push-handler test should pin this down. After idling 60 seconds it waits until the repository's IncomingCallCanceled key reads "yes". Then it asserts that the test server reports status "failed" and fail_reason "rejected". It first clears LocalRepository.reference, so the repository is built from this test's preferences and not an earlier test's session.